A tracker configuration cannot record the tracker's six-value calibration result, its smoothing setting or the device's network address. It also shows and sorts by a description instead of its name, so lists order inconsistently. It should store these settings and display and sort by name.

Today `TrackerConfig.toString()` returns `describe()`. `compareTo` compares `this.displayName` against `o.toString()` for another `TrackerConfig`, and against the raw value for a `String`. So one side of each comparison between configs is a display name and the other is a description, and the ordering has no consistent key. I am making `toString()` return `name` and comparing `this.name` against `o.toString()` or the string. Both sides then use the same key, which matches how `ReferenceFrame.compareTo` now compares `name` against `o.toString()`. Any other type still compares as equal. Callers that relied on `toString()` giving the description, such as combo boxes or logs, probably need a look, since they will now show the bare name.

For the new settings I add fields with defaults so existing configs stay valid: calibration as six zeros, smoothing 0 and an empty IP. Saving, loading and copying code probably has to carry these fields too. Whether `name` can be null before it is set also needs checking, because `compareTo` would then throw.

A test should pin down that `toString()` equals the name and that sorting orders by name against both configs and strings. It should also check the three defaults.